Clearing the device list or reinitializing the program leaves the Monitor menu item enabled even though no device remains to monitor. Reinitialize also leaves the subnet list in place, so it is saved on exit. Both actions should fully reset that state.

In both reset paths of MainWin, the clear-devices handler and the reinitialize handler, every selection-dependent control gets disabled: monitorButton, upgradeButton, upgradeMenuItem, assignMenuItem and configureMenuItem. monitorMenuItem is the one left out, so after a clear it can stay enabled while the button beside it is greyed out. I'll add monitorMenuItem.setEnabled(false) next to monitorButton in both places. Reworking this into one shared disable helper would be tidier, but the two blocks differ elsewhere, so I'll leave that aside for now.

Reinitialize already calls deviceFilters.clearList() and models.clearList() but skips subnets. I'll add subnets.clearList() after the models. Clear Device List should leave subnets, models and filters as they are. Tests should check that monitorMenuItem is disabled after each action. They should also exit and reload the saved stores, expecting subnets, models and filters kept after a clear but all empty after a reinitialize.